The managed data context is reached through several overlapping names for the same operations. Inserting a row under a known id, checking whether an object exists, running a query and the type of its result, and committing work are each spelled differently from file to file. The library class still uses the older spellings, so it no longer lines up with the single set that the rest of the code base is moving to. It should use the consolidated calls and result type, keeping all behaviour unchanged: migration inserts, category lookups, managed-table creation and ordering, and subscription listing.

The library class talks to its DataContext in a handful of places. The migration code copies audio positions, recent text locations and managed-table rows with `insertRowWithId`, folding each boolean result into `success`. The category lookup and `getManagedTable` guard on `exists(id, table, false)` before building a `LibraryCategory` or `ManagedTable`. Several queries collect their results into an `ObjectList`: the category-by-id check, the highest-sort_order lookup, the ordered managed-table listing and the subscription listing. The other call sites are moving to one vocabulary: `insertRow` with an explicit id, `objectExists`, `query` returning `QueryResult2`, and `beginTransaction`/`commitTransaction`. This class has to follow.

The fix is a rename at every call site, plus importing `QueryResult2`. I am not adding adapter methods on the context that keep the old names alive. That would leave the split vocabulary in place, which is the very thing being removed. It would also keep two spellings for the same existence check, as `containsObject` and `exists` did before.

The risky part is `insertRow`. It is already overloaded: elsewhere `insertRow(tableName, dict)` returns a long id, and here I need the `(long id, values, tableName)` form that returns a boolean. The `success &=` expressions and the `if (...insertRow(...))` in `getManagedTable` only compile against the boolean overload. That gives some protection, but I still want to confirm that `HashUtil.combine(productId, 0L)` and `rowId` are plain longs, so overload resolution is unambiguous. I also need a look at whether the explicit-id `insertRow` behaves like the old `insertRowWithId` when the id already exists. Elsewhere a former `upsert` is being mapped to the same method. If it now overwrites rather than fails, re-running migration gives a different `success` value, so that needs checking rather than assuming.

For the query results, the code reads `items.size()` and calls `get(0L)` with a long argument. Then it either casts to `TimestampId` or goes through `OTBaseObject.asType`. `QueryResult2` is already used elsewhere through `items`. I should check that its `get` accepts a long index the way `ObjectList` did, or these lines will fail to compile. The sort_order logic has to stay the same: with a row present, the new row gets that row's value plus one, so 4 gives 5. With no rows it falls back to `sortOrder`, which the comment describes as 0 for an empty table. The third argument to `objectExists` stays `false`, as it was for `exists`. What that flag means is unclear from here, so I keep it untouched.

Beyond this file, the other users of the context are moving as well. The query processor's `containsObject` and `saveChanges` calls, the text view's `beginChanges`/`commitChanges` and `insertRecord`, and the annotation manager's `associate`, `upsert` and `FetchResult` all need updating. The DataContext itself has to expose exactly these names. Any caller I miss will show up as a compile error, which is a useful check.

Tests should pin the observable behaviour. Migration should insert audio position, recent location and managed-table rows under their given ids and report success. `getManagedTable` should return the existing row for a product when one is present, and otherwise create it at id `HashUtil.combine(productId, 0)`, with sort_order one past the current highest or the fallback when the table is empty. A category lookup for a missing id should give null. The ordered table listing and the subscription listing should return the same items as before.